The aspect-ratio check in BitmapUtils stores the fitted width and height in variables named `dstr` and `dstr1`. The names say nothing, which makes the fit-and-compare logic hard to read and check against the comment above it. Clearer names are wanted, with behaviour unchanged.

The block scales realWidth and realHeight by the smaller of the two ratios, bitmapWidth/realWidth and bitmapHeight/realHeight. That gives the largest size with the same proportions that fits inside bitmapWidth x bitmapHeight. It then checks that the gap on each axis, relative to the fitted size, is below maxDistance, and if so sets isShowWithRatio. The comment above already walks through this with the 400x300 into 200x200 example. `dstr` and `dstr1` don't say what they hold, so anyone reading has to redo the math to see which is width and which is height.

I'll rename them to fitWidth and fitHeight and leave every expression alone: same casts, same min, same strict less-than comparisons. Pulling the repeated Math.min into its own variable is tempting, but it's outside what I'm asked to do, so I'll leave it. Both variables are probably only used in this block, though I'll confirm nothing below the else branch reads them. Behaviour should be identical. A test using the comment's example (400x300, 200x200, maxDistance 0.2 → false) would pin that down.